The photo-slot test helper declares a photo "added" as soon as the stub server's image count reaches the expected number. That can happen before the slot's image view actually shows the new photo, so later assertions or screenshots can see a stale placeholder. The helper should wait until both the upload is recorded and the slot displays a different image than before.

The addPhoto helper clicks a slot, picks album or camera from the bottom sheet, runs the crop activity, and feeds its result back to MyShowActivity. It then waits with waitFor until StubServer's "images" array reaches the expected count. The server-side count and the UI update probably happen on different paths, so the count can match while the ImageView still holds its empty placeholder. Tests that call addPhoto and then check the screen or add another photo would race against that image load and flake.

I want the wait condition to cover both facts. Before clicking, I grab the slot's current drawable by casting findViewById(slot) to ImageView. Then the waitFor predicate requires both the upload count to equal uploaded and the slot's drawable to differ by reference from that captured one. A reference check is enough: any newly set bitmap gives a new Drawable instance, and I don't need to know what the placeholder looks like. This assumes every slot id is an ImageView, which holds for how the helper is used now. If a slot already shows a photo, replacing it still works because I capture whatever it shows at call time. I need imports for Drawable and ImageView, and no callers change.